The geofence editor copies lists of LatLng points through an unclear helper, androidx.core.a.k, before it reverses them or redraws them. This happens when it simplifies an intersecting polygon or polyline, when it applies a winding orientation, and when it completes a rectangle from two corners. That call is hard to read. It also ties this view to an opaque library symbol that may not resolve, so the code may not build. The goal is a plain, readable way to make an independent, mutable copy of each point list, with drawing behaviour unchanged.

Right now GeoFenceView uses androidx.core.a.k(...) in four places: the polygon simplification branch, the polyline simplification branch, the orientation conversion of finalLatlngs, and the rectangle completion after the two extra corners are added. Each result is cast to MutableList<LatLng>. Then Collections.reverse runs when convert is Orientation.CLOCKWISE, or the list goes to setPolylineLatLng. The name says nothing about what it does. From how it is used, it probably returns a fresh mutable list holding the same elements, so reversing it does not touch the caller's latlngs or latLngList.

I'll replace each call with an ArrayList copy-constructor over the same source. That gives a new, independent, mutable list in the same order, which is all these spots need. The copy matters: reversing in place without it would change the original collection. In the rectangle case that is latLngList, which was just built up, and the source lists may be used again elsewhere. I keep the MutableList<LatLng> casts so the declared types stay as they are, even though they add nothing now. Kotlin's toMutableList() would work as well. A plain ArrayList keeps the change small and obvious.

Other files probably still call the same helper, so I need to search the project for it. A test should confirm that a clockwise conversion reverses only the copy and leaves the input list unchanged. It should also confirm that the rectangle path still produces four corners in the expected order.